Tapping start on the Ready screen currently does nothing: the game has no playable level behind it, so players can only go home. Starting from Ready should open a level. Failing in that level should return to the Ready screen for that level, and quitting should return home. Pausing, resuming and the hero being hit should be tracked. Without this the game cannot be played at all.

Right now the callback in SuperPlatformer handles Ready with one line. ON_BACK_HOME and ON_BACK_MAP both call showHome(), because there is no map screen. ON_START is ignored, and no branch exists for a Level screen. The new Level class emits ON_FAILED, ON_QUIT, ON_PAUSE, ON_RESUME and ON_HERO_HIT. I route Ready's ON_START to show(new LevelFree(), 5), and every other Ready code goes home, as before. I keep the map comment so nobody wonders why ON_BACK_MAP also goes home.

For a Level, pause and resume only report screen ids 9 and 6 to the tracker, and a hero hit reports event 105. None of these change the screen. Any other code ends the level, so I stop all music first, because the level's tracks would otherwise keep playing. ON_FAILED shows a new Ready for level.levelId with id 2, and anything else, such as ON_QUIT, goes home. I cast to Level to read levelId.

A test should drive Home to Ready to LevelFree, kill an enemy, and set the hero's hp to 0. It should then check that Ready comes back and that the tracked screen sequence starts 1, 7, 8, 5, 2.